The helper methods in BaseGameUtils have misleading local and parameter names. A plain method parameter uses the member-field prefix (mGoogleApiClient), the loop index over the resource IDs is called aResId even though it is a position and not an ID, and the variable holding the Play Services availability result is called requestedClients although it is an error code. The error log in showActivityResultError also uses the tag "BaseGamesUtils", which differs from the "BaseGameUtils" tag used elsewhere. Rename these so they say what they hold, and make the log tag consistent, with no change in behaviour.

In resolveConnectionFailure the client comes in as a parameter named mGoogleApiClient. The m prefix normally marks an instance field, so a reader may think the method touches shared state when it only calls connect() on what was passed in after startResolutionForResult throws. I'll rename it to googleApiClient. The loop that checks each entry of resIds for the "replaceme" placeholder uses aResId as its counter, and that reads like a resource ID, which is confusing next to the real resId taken from resIds. Calling the counter index fixes that. The loop keeps its bounds: it starts at 0, caches resIds.length in count and stops when index < count fails.

In showActivityResultError, requestedClients holds the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity), which is a status code that then goes to getErrorDialog. Calling it errorCode says what it is. The only change to runtime behaviour is in one Log.e tag. The fallback-dialog message is logged under "BaseGamesUtils", while the no-activity message in the same method uses "BaseGameUtils". Filtering logcat by the class's tag therefore misses this line. I'll align the tag to "BaseGameUtils". I could add a shared TAG constant, but that is a larger change than needed here. A plain string fix keeps the change small.

All renamed identifiers are locals or parameters. Callers pass arguments by position, so nothing outside the file needs to change. Any other log calls elsewhere in the class that might use the misspelled tag probably deserve a quick look. There is little to test here beyond it compiling. If any test checks log output, it should now expect the "BaseGameUtils" tag for the fallback-dialog message.